Rotating the screen while the initial configuration download is running, after code 201 has been entered, can break the flow. The old download keeps going after its screen is gone, and the recreated screen starts another. After a rotation the download should resume cleanly, reach the generic provisport screen, and not crash.

Today DownloadFragment's background task loops over the pending requests one at a time, in queue order. It only checks whether the fragment still has an activity in onPostExecute, where it skips finishDownload if getActivity() is null. So when the screen rotates mid-download, the old task keeps fetching every remaining asset for a fragment that no longer has a screen, while the recreated fragment downloads again. Two downloads then run side by side, and any work that needs a context probably fails on a background thread. I'll add a getActivity() null check at the top of each loop iteration so the stale task stops early and leaves the work to the recreated fragment. This follows the rule already used in onPostExecute, and it matches how CredentialsFragment cancels its login task in onDestroy. I'll move the explanatory comment into the loop and keep it in English.

The test should use setup() to start UnificadaActivity with IDInstalacion 1234 stored. It waits until more than three assets are on disk, then calls recreate(). It should assert that the next screen is ProvisportGenericaActivity. Because crashes on other threads don't fail the test by themselves, it should also install a default uncaught-exception handler that collects any Throwable, and assert that none were caught. The original handler goes back in a finally block.